Several field and parameter names in the video playback manager and the feed item presenter describe the wrong thing. A request params object is named like an HTTP client. The range-check parameters are named after scroll-callback values they do not hold. The share grid and share callback have misleading names too. Rename them to match what they actually are, so the range check and the related code read correctly. Behavior must not change.

In VideoPlayManager, the `httpClient` field is really the AjaxParams that `recordPlay` reuses for every play report, so I call it `playParams`. The bigger problem is `stopIfOutOfRange`. Its parameters are named `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, as if they were the raw values of a scroll callback. The body uses them differently. It adds the third argument to the player's position, then checks the sum against the first as a lower bound and the second as an upper bound. So the values are really a first visible position, a last visible position and a header offset. The local `threshold` is the playing position. Renaming to `firstVisiblePosition`, `lastVisiblePosition`, `headerCount` and `playingPosition` makes the comparison read correctly. The argument order and the `<` and `>` bounds stay exactly as they are, so callers need no change in meaning. The callers still need a look to confirm they pass values that fit these names.

The same cleanup runs through FeedItemPresenter. `httpClient` becomes `favorParams`, `shareManager` becomes `shareGrid`, `playerController` becomes `shareCallback`, `sharedHelper` becomes `sharedBinding`, `accountHelper` becomes `prefs` and `feedList` becomes `listAdapter`. `showLoginPrompt` becomes `showFirstFavorHint`, since it shows the first-run favor hint and clears the first-run flag. ShareCallback, FeedActionListener, FeedDeleteCallback and FeedItemPresenterTest all reference these names, so they must follow. The existing test should keep checking the flag and feedid that are sent, now read through `favorParams`.